In `uploadMedia`, two parameters are misleadingly named. `host` actually carries the full upload URL, and the error for it already says "empty url". `js_context_id` uses snake_case unlike the rest of the Kotlin code. Readers and callers get confused about what to pass. The parameters should have clear, conventional names, with behaviour unchanged.

Right now `uploadMedia` takes `host: String?` and `js_context_id: Int`. It fails early with "empty url" when `host` is null or empty. It then passes `host` and `js_context_id` straight into `uploadMediaMethod`, after `cjpayHostInfo`. The value is treated as a URL everywhere it matters, so the name `host` misleads. It also sits right next to `cjpayHostInfo`, which does carry host information, so the two are easy to mix up. The snake_case `js_context_id` is just out of line with Kotlin naming. I'll rename them to `url` and `jsContextId`, keeping their positions and types, so positional callers need no change.

The risk is callers that use named arguments such as `host =` or `js_context_id =`. Those would stop compiling, so I still need to search the project for such call sites. Whether `uploadMediaMethod`'s own parameters need the same rename still needs a look; I'm leaving it alone here. Behaviour must not change: the null or empty check, the error code and message, and the argument order into `uploadMediaMethod` all stay as they are. A test should confirm that an empty URL still reports `JsbCode_Fail` with "empty url".